In LocalNotificationWorker, a local variable holding the class loaded by name is called UnityPlayerActivity. It reads like a class name and is easy to mistake for the Unity activity type itself. The name should say what the variable holds and follow camelCase, with no change in behaviour.

Right now the worker resolves the class name in unityClass with Class.forName and stores the result in a Class<?> local named UnityPlayerActivity. It then builds the notification Intent from it and wraps that in a PendingIntent with FLAG_IMMUTABLE. The capitalised name hides the fact that this is a variable. A reader could easily assume it refers to a compiled-in UnityPlayerActivity class. I'm renaming it to unityClassActivity so it plainly derives from unityClass. The rename covers the declaration, the assignment inside the try block and the Intent constructor argument.

This is purely a rename, so I leave the rest untouched. The ClassNotFoundException path still just prints the stack trace and passes a possibly null class to the Intent, as it does today. The notification worker's companion remote service gets similar local-variable renames at the same time. No test needs to change beyond confirming that the project compiles and that the notification still opens the configured activity.